The request-resolution action tests only send parameters that are absent or filled in. Real forms often submit empty fields. An empty requestID should be handled like a missing one. A submitted editResolution should reach the request view and be shown HTML-escaped, not as raw markup.

Right now the save test sends only woID=4100. The view test sends only mode=viewWOResolution. Neither covers a parameter that is present but empty. A servlet read of an empty field gives "" rather than null, so a null-only check in the action would probably let an empty requestID through as if it were a real id. The save path also never receives editResolution, so nothing checks that the value is carried to the view or how it is rendered. The other changes in this set push the same way: empty lists and long module names each get their own handling there.

I'm adding the empty requestID to the existing two requests rather than writing new tests. An empty value exercises only the blank path of that branch, not the null path. I still need to check that the plain absent case stays covered somewhere.

The tests should pin down three things:
- Saving with woID=4100, an empty requestID and editResolution=%3Cb%3E still lands on "Request 4100" with "show resolution: true".
- On that page, the mode line reads "from: addResolution, edit resolution: &lt;b&gt;", so the value is escaped. The view template probably needs to output it.
- Viewing with an empty requestID still gives "Access denied" and the missing-parameter message.